The app has no remotely configured premium offer. The subscription screen needs the offer and its subscription product ids from Firebase Remote Config, so they can change without a release. If the value is missing or malformed, the app should keep working with no offer rather than crashing.

AppConfig already wraps FirebaseRemoteConfig and exposes values such as adsShowInterval straight from `config`. It already uses Gson and model types like AdInfoModel, but nothing reads a premium or subscription description. The new subscription flow, which SubscriptionViewModel probably drives, needs that data. I'll read the "premium_info" string and let Gson turn it into PremiumInfoModel, rather than splitting it into separate scalar keys. An offer plus a list of product ids fits naturally in one JSON value that can be edited as a single piece in the console.

The function returns a nullable result, and any parse exception maps to null. A bad remote value must not take the app down. When the key is unset, the string is probably empty, and Gson should then yield null as well. Callers therefore have to treat null as "no offer", and I still need to check each call site for that. A test should pin down three cases: null for a missing value, null for malformed JSON, and a populated model for valid JSON.